The presenter for changing a phone number builds its two network calls, the phone code check and the phone change request, with one-letter calls such as `.b(Schedulers.c())` and `.a(...)`. Nobody can tell from reading them which thread does the work, which thread gets the result, or where the subscription starts. The phone-check callback type it takes is also being renamed across the login screens.

Please make this presenter read in plain RxJava terms: network work on the I/O scheduler, results on the Android main thread. It should also accept the renamed callback type, so it compiles and stays consistent with the registration and product presenters.

Both requests in this presenter follow the same pattern. `verifyPhoneCode` and `fetchAndCache` are each preceded by `SubscriptionUtils.unsubscribeSafely` on the stored subscription, so only the latest check or retry stays live. The chain then calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber<EmptyAck>...)`. The argument to `.a` shows it sets the observing thread. For the others I read them the same way the sibling presenters do: `Schedulers.c()` is the I/O scheduler, and the final `.b` subscribes. I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep the meaning exactly as it is and change only the names. The subscriber bodies, the cancel-before-resubscribe guard and the stored `Subscription` fields stay untouched. I could have wrapped the repeated scheduler pair in a shared transformer or moved it into the base presenter. I'm not doing that here, because the registration and products presenters write the calls inline, and matching them keeps all the call sites uniform.

The constructor now takes `PhoneVerificationListener` and still passes it straight to `super(...)`. I still need to check that `BasePhoneCheckPresenter`'s constructor accepts that type. I also need to check whatever builds `PhoneChangePresenter` (a DI module or a factory), since it probably still refers to `PhoneCheckDelegate` and has to be updated with it. The parameter name `phoneCheckDelegate` can stay for now, because it only matters inside this class.

A test should replace the I/O and main-thread schedulers with immediate ones through the Rx plugin hooks. Then, for both the phone check and the change request, it should confirm that success and error reach the same view methods as before. It should call each action twice quickly and confirm the first subscription is unsubscribed, so only the second response updates the view. It should also build the presenter with a mock of the renamed listener type to confirm the wiring through the base class still works.